The native ad unit ID field in AdManager is called nativeAdUnitNative. "Native" appears twice, and the name does not follow the plain "…AdUnitId" pattern of bannerAdUnitId. It should carry a clear, consistent name so readers can find it alongside the other ad unit IDs. Ad loading should keep working exactly as it does now.

AdManager holds a public static, non-final String nativeAdUnitNative for the main native ad unit. loadNativeAd passes it to requestNativeAd, and passes it again in the catch block as a retry. The name is awkward. The other native fields, nativeAdUnitLanguage and nativeAdUnitIntro, name a screen variant, but this one is the default, so it should simply match bannerAdUnitId. I will rename it rather than add a second field as an alias. The field is mutable, so two names could drift apart if anything assigns one of them at runtime. That possibility still needs a look.

The field is public, so every caller has to switch to the new name. That covers the showShimmerNativeAd calls in PermissionActivity, GridResultActivity, ScrapBookResultActivity, NewScrapBook, ImageViewPagerActivity, New_Dashboard and PanoswipeResultActivity. It also covers the comments that mention the old name. Inside loadNativeAd the try/catch retry stays as it is. The main check is that the project compiles. A useful test would confirm that loadNativeAd requests the ad unit held in the renamed field.